The error callbacks in the sweeper map history request and the clean-record screen name their two string parameters `s` and `s1`. That makes it hard to tell which one is the code and which is the message. Give them descriptive names so the calls stay readable and are easy to check. Behaviour should not change.

In the `onError` override for `getSweeperMultiMapHistoryData` in LaserSweepDataParse, the parameters are `s` and `s1`. The log call passes `s` as the error code and `s1` as the error message. `ToastUtil.showErrorMsgToast` takes them in the reverse order, message first and then code. With names this vague, a swapped argument is easy to miss. I rename them to `errorCode` and `errorMessage`, matching how the log format string already uses them, and keep every argument in its current position. The log text, the toast and `mAddCloudMapListener.OnAddCloudMap(null, -1)` stay exactly as they are.

LaserCleanRecordActivity has the same pattern in its `onConfigError` and `onError` overrides, including the "103" checks and the empty-message check, so I rename those to match. Renaming an override's parameters does not affect its signature. No test should need to change; a review that confirms the argument order is untouched is enough. Other `s`/`s1` callbacks in the project probably deserve the same treatment later.